Two problems in the image and PDF helpers. First, photos with a rotation in their EXIF orientation come out at full resolution instead of being scaled to the requested size. Only images with normal orientation are resized correctly, so rotated photos use more memory and show at the wrong size. Second, when rendering the first page of a PDF fails part way, the PDF renderer, the open page, the file descriptor or the output stream can stay open. Every orientation should be scaled the same way, and PDF rendering should release its resources whether it succeeds or fails.

In `rotateBitmap` I compute `scaleFactor` so the shorter side becomes `desiredSize`, and I apply it with `matrix.setScale` before the `when (orientation)` block. The orientation branches call setter methods such as `matrix.setRotate(-90F)` for `ORIENTATION_ROTATE_270`. A `set*` call replaces the whole matrix, so the earlier scale is thrown away for every orientation except `ORIENTATION_NORMAL`. I'll move the scaling after the `when` and make it `postScale`, so it combines with whatever transform the branch set, or with identity in the normal case. I'd rather not rewrite each branch as `pre`/`post` calls; scaling once at the end is a single change and does not depend on the order inside each branch. The branches I haven't reread probably use `set*` as well, and that still works with a final `postScale`. A test should check that a rotated bitmap, for example `ORIENTATION_ROTATE_90`, comes out with its shorter side equal to `desiredSize`, the same as a normal one.

In `renderPdfFile`, `page.close()` and `renderer.close()` only run on the success path. Any exception from `openPage`, bitmap creation or `compress` skips them, and the `FileOutputStream` is closed by hand inside `run`, so it leaks if `compress` throws. I'll hoist `renderer` and `page` into nullable vars, close them in a `finally`, and wrap the stream in `use`. There is one edge case. The `PdfRenderer` constructor itself can throw, and then no renderer owns the descriptor. So when `renderer` is null I fall back to closing the descriptor directly; otherwise closing the renderer closes it. The page has to be closed before the renderer. A test should feed a corrupt file, expect `PdfResult.Failure`, and check that the descriptor ends up closed.